The enter and exit animations in the new-user dialog fragment hold the view's on-screen position in an array named `des`. The name says nothing about what the array contains, so readers of the translation math have to work out what `des[0]` and `des[1]` mean. Other files are getting the same kind of naming cleanup. The goal is for the offset calculations to read clearly as "entry point minus the view's current screen location", with no change to animation behaviour.

Both the enter path and the exit path create a two-element int array and fill it with `view.getLocationOnScreen`. They then compute `dx` and `dy` from `enterX`/`enterY`, from the array's x and y, and from a half-width or half-height correction scaled by `startScaleX`/`startScaleY`. The exit path also adds `DensityUtils.dip2px(100)` to the entry point. The comments already explain the pivot correction with a worked example. The array name `des` is the weak point: it is unclear and reads like "destination", when the array actually holds the view's current location, not a target.

I will rename the local to `viewLocation` in both methods and update every index reference. A shared helper that returns the offset is possible, since the two formulas differ only by the 100 dp term. I'm not doing that, because this pass is purely about naming and the two calculations are easy to compare side by side as they are. The arithmetic, the casts, the early returns (the `enterX == 0 || enterY == 0` guard in the exit path) and the `animatorSet` field assignment all stay exactly as they are.

The arrays are method-local, so nothing outside these two blocks refers to them. The only risk is missing one of the four index uses, and the compiler would catch that. No behaviour changes, so no new test is needed. If any animation test already exists, it should still produce the same `dx`/`dy` values, for example the comment's case of left 40, width 200, scale 0 and enterX 300 giving 160.